The WiFi optimize result screen still imports the tool launcher, preferences helper and click helper from their old packages and calls them by their old method names. Those helpers now live in new packages under new names, so this screen no longer builds. It needs to compile again and keep its tap-to-accelerate behaviour, matching the other WiFi screens.

The result screen reads a stored score and shows it with a coloured percentage span. It wires the phone_accelerate_ll view through ClickHelper.setOnClick to closePage. closePage calls ToolLauncher.openPhoneAccelerate on activityRef.get() and then finishes. The launcher now sits in app.netflow.core.tool and exposes launchPhoneAccelerate, which starts ScanRamActivity. Prefs moved to core.common.base.util. The click binding is now ClickBinder.bind in app.common.common.lib. The old imports resolve to nothing, so the screen breaks the build.

I'm doing a straight rename and nothing more: swap the three imports, call ClickBinder.bind, and call launchPhoneAccelerate. That keeps the screen in line with WifiRiskActivity and WiFiOptimizeActivity, which are being moved the same way. I keep activityRef.get() in closePage, since the click only fires while the activity is alive. Prefs usage stays as it is, assuming its methods kept their signatures, which still needs a look. A test should check that tapping the accelerate row opens ScanRamActivity and finishes this screen.